Contact tests currently assume the app can already read the phone's address book, because the shared helper grants READ_CONTACTS silently. The real app asks the user for that permission at runtime. The tests should model the user answering that request, so the permission path itself is exercised.

Today `phoneBook` in the shared contacts test base both installs the fake provider and grants READ_CONTACTS on the application. So `ContactActivity` reads contacts from the start, and this older test only waits for "Mia" before clicking the "手机联系人" group. I am moving the grant out of `phoneBook` into a `grant(activity)` helper. It waits briefly, asserts that the activity's last permission request was READ_CONTACTS, grants it, and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. That makes the tests check that the screen actually asks, which a silent pre-grant never does.

Because the grant now comes later, this test has to keep a reference to the activity rather than chaining to `findViewById`. After Mia is shown it should call `grant(activity)`. Then it waits until group 1 has exactly one child, Nora, before clicking. Otherwise the click could land on a group that is still filled from the first, contact-less requests. Other tests that use `phoneBook` probably need the same treatment.